The chat list cannot show when the last message arrived. It now holds message times as epoch milliseconds, but the shared keyboard/text utility class cannot format such a timestamp into a day string. It also cannot parse or re-express server date strings, or tell whether two dates fall on the same day. Chat times need a today/yesterday/older display, and bad input should yield an empty or missing result rather than a crash.

Today KeyboardUtils offers text helpers such as fromHtml. ChatListAdapter already calls KeyboardUtils.formatTimestamp with a millisecond value as text and a "dd MMM yyyy" pattern, comparing the result for now and for 24 hours earlier to pick a label. LastMessageData.messageCreatedAt becomes a long. So I need a helper that takes millis as a string, parses it with Long.parseLong, formats it through SimpleDateFormat in Locale.US, and returns "" on NumberFormatException. That way a malformed value compares unequal to the dates instead of throwing. A fixed US locale keeps month names and digits stable, which matters because the adapter compares these strings directly.

Alongside it I add parseDate, which returns null on ParseException or NullPointerException so a missing value is tolerated. I also add reformatDate, which delegates to the existing formatDate, probably with arguments in (input pattern, output pattern, value) order, to produce "yyyy-MM-dd'T'hh:mm:ss". Finally isSameDay compares "yyyyMMdd" strings and returns false if either date is null. The imports for SimpleDateFormat, Date, Locale and ParseException still need a look. Tests should pin "" for non-numeric millis, null for unparseable or null input, and isSameDay's null and day-boundary behaviour.